The minimum order value field in FpagtoBean is named vl_Minimo_Pedido, with capitals that no other field in the bean uses. It should follow the all-lowercase convention of its sibling fields, so the bean is consistent and tooling that maps fields by name treats it like the rest.

FpagtoBean keeps simple lowercase fields such as codigo and p7 through p9, but the minimum order value is stored in vl_Minimo_Pedido. Its getter and setter already read getVl_Minimo_Pedido and setVl_Minimo_Pedido. The mixed-case field name is out of step with the rest of the class. Anything that binds by field name rather than by accessor, such as a mapper or reflection-based copy, probably expects the lowercase form, which would match a column name like vl_minimo_pedido.

I will rename the private field to vl_minimo_pedido and update the getter body, the setter parameter and the assignment to match. I am keeping the accessor names as they are so existing callers still compile, and the public API stays the same. Only this file is changing, so I still need to check whether anything refers to the old field name through reflection, queries or mapping configuration. A test should set a value through setVl_Minimo_Pedido and read the same value back from getVl_Minimo_Pedido. If some mapping relies on the field name, a test should also confirm that the value is populated under vl_minimo_pedido.